Some overridden callbacks still use meaningless parameter names like arg0, arg1 and arg2, for example the touch-intercept method of the brand view pager. That makes the code harder to read and maintain. Give these parameters descriptive names, with no change in behaviour.

In JPBrandViewPager, onInterceptTouchEvent takes its MotionEvent as arg0. It reads the action and the x and y coordinates from it, switches on the action (recording startY on ACTION_DOWN, among other things), and then passes the same event to super.onInterceptTouchEvent. The name tells a reader nothing. I'll rename it to ev, which is short and conventional for a MotionEvent. Every use has to follow: the getAction, getY and getX calls and the argument to the super call. A missed reference would fail to compile, so nothing can silently slip.

The same cleanup applies to the ViewPager.OnPageChangeListener callbacks in ViewPagerIndicator. There arg0 becomes state, and arg0, arg1 and arg2 become position, positionOffset and positionOffsetPixels. Java overriding depends only on parameter types, so signatures and behaviour stay the same. No new test is needed. The existing build and a quick swipe check on the pager are enough.